When an icon type has no separate selected icon, a ToggleIconButton shows no icon at all once it is checked, so the button looks blank. In the checked state it should show the normal icon instead, so the button stays recognisable whichever state it is in.

The constructor loads the normal icon, tints it with MediaUtils.applyTint and stores it as uncheckedIcon. It then asks iconType.loadSelectedIcon(context) for the checked-state icon. Only when that returns non-null does bitmapDrawable2 get a scaled 24dp BitmapDrawable; otherwise it stays null. So for icon types without a selected variant, checkedIcon ends up null and the checked button has no icon. The simplest fix is to start bitmapDrawable2 from the already tinted, scaled unchecked drawable. A selected icon, when it exists, still replaces it. I prefer this to null checks wherever checkedIcon is drawn, because it keeps the fallback in one place.

Both states then share the same BitmapDrawable instance. That is probably fine as long as nothing mutates one state's drawable separately, for example by applying a different tint to the checked icon further down the constructor. That part still needs a look. A test should check that with no selected icon, checkedIcon is non-null and equals uncheckedIcon, and that a provided selected icon is still used.